The view-binding classes for the customer statement screen and its sibling screens look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The binding code should reference view ids the standard way. Then the lookups resolve against the ids the resource system actually generates for the layouts, and the bindings stay consistent with the rest of the project. Behavior should be unchanged: the same views, the same order, the same missing-view reporting.

In `ActivityCustomerStatementBinding`, the `missingId` block looks up six views in a fixed order: `back`, `btnFilter`, `et_name`, `iv_search`, `mlist` and `mrefreshLayout`. Before each lookup it assigns the id to `id`, so a `break missingId` leaves `id` naming the first view that was not found. Every reference goes through `R.ViewIds`, which is an unusual container name. The standard generated class for view ids is `R.id`, so these references probably don't line up with what the resource build produces. The same pattern shows up in the remainder, performance review, select contacts and my distributor bindings.

The fix is to point every reference, both the `id =` assignment and the `findViewById` argument, at `R.id`, keeping the field names unchanged. I could add an alias class so `R.ViewIds` resolves, but that would just keep a second name for the same ids and hide the inconsistency. Renaming the references directly is simpler and matches how the sibling bindings are being updated. Each pair has to stay in sync: if the `id =` assignment and the lookup named different ids, the error after a break would name the wrong view. The lookup order and the view types (`ImageView`, `EditText`, `TextView`, `ListView`, `SmartRefreshLayout`) stay as they are. The mismatched field/id names, such as `etName` → `et_name` and `ivSearch` → `iv_search`, are kept as the existing comments describe.

After the change, a search should show no `R.ViewIds` references anywhere, and other bindings may need the same edit. A test should inflate the layout and bind it successfully. It should also remove one view, for example `iv_search`, and check that the exception names that id.